The seal-creation test only checks the generator screen on its own. It starts the create-seal activity directly, fills in the seal head and principal, and saves. That leaves the real route untested. A user reaches the generator from the enterprise seal screen, which opens from the drawer after enterprise certification. The test also never confirms that the saved seal appears on that screen. I want the test to follow what a user actually does: open the enterprise seal screen, use its menu to reach the generator, create a seal, and then see exactly one seal listed when the screen opens again.

Right now the createSeal helper builds CreateSealActivity with Robolectric.buildActivity and no intent. It sets the head and principal TextViews and clicks tv_base_right. The test then waits for the activity to finish. It checks that the stored seal has shapeType 2 and that its sealPath file is in the backend store. Nothing in the test touches SignatureEnterNewActivity. So a broken menu wiring, or a list that never loads the new seal, would go unnoticed.

I'll drive the flow through the enterprise seal screen. First I grant the application CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the screen probably checks permissions before it shows its menu. Next I build SignatureEnterNewActivity, click rlAddFile and idle. From the latest popup window I click ll_item_signature_person_scan. The next started activity should be CreateSealActivity. The item id sounds like a scan action, so I want to confirm that it really opens the generator and not a camera flow. That is the reason to assert on the component class name.

I keep the generator part the same but launch it with the intent I captured, so any extras from the seal screen reach CreateSealActivity. I split the helper into two overloads. One takes an intent. The old signature builds a plain Intent for CreateSealActivity from the application and delegates to the new one, so other callers keep working. Robolectric.buildActivity(Class, Intent) supports this directly. I considered launching from getNextStartedActivity through ShadowApplication instead, but passing the intent through the helper is simpler.

After saving, the test builds a fresh SignatureEnterNewActivity and reads its RecyclerView through getRv_common_select. I should check that this accessor exists on the activity. Loading is probably asynchronous, so I wait until the adapter is non-null and reports exactly one item. That pins down that the new seal is both stored and listed. It also covers the case where the list is empty or shows a duplicate. The new import for SignatureEnterNewActivity is the only other change the file needs. Intent and Manifest probably need to be imported as well, so I'll check those.